In ProductListTabFragment's injector, the network state observer is stored in a field called contentBinding. That name says nothing about what the field holds, which misleads readers and makes the wiring hard to follow. The field should have a name that matches what it holds, in line with the field renames being made across the other fragment injectors.

Right now ProductListTabFragmentInjector assigns component.networkStateObserverProvider.get() to instance.contentBinding. A comment above that assignment warns readers to trust the providers rather than the field names, because contentBinding and filterManager do not describe what they receive. The other injectors are being moved to descriptive names such as firebaseAnalyticsManager and endpoint. The WebViewMembersInjector for the same fragment now writes networkStateObserver into networkStateMonitor. So this injector should write to that same field. If it doesn't, the two injection paths disagree about the field's name.

I rename only the target field and update the comment to match. The comment still applies to filterManager, which keeps receiving checkoutViewModelProvider's value, so I keep it. Renaming filterManager is a separate question. The field declaration in ProductListTabFragment, and every read of contentBinding, probably need renaming too; I still need to check them. A compile check across both injectors should confirm that they agree, and a test can check that networkStateMonitor is set after injection.